GC collection counts reported by the performance bridge can be wrong. AddGCCount is called from outside while the posting loop reads the counter and later clears it, and the two run without coordination. Increments can be lost, and a GC that lands between the report and the reset disappears without ever being posted. Every GC counted should end up in exactly one post, so the reported collection frequency can be trusted.

Today AddGCCount does a bare gcCount += 1 on a plain byte field. PostData reads gcCount inside the isTracking branch to call PostGCCollectCount, then sets gcCount = 0 at the very end, after battery, CPU and network posting. Those two paths probably run on different threads: the posting loop in PostDataByInterval and whatever reports GCs. That causes two problems. The increment is a read-modify-write that can race with itself or with the reset. And any GC counted after the value is read but before the trailing reset is silently erased. isTracking is read by the loop and likely written elsewhere, so it also needs visibility guarantees.

My fix is to guard both the increment and a combined read-and-reset with synchronized(this). The snapshot is taken into a local at the top of PostData and the field is zeroed in the same block, and only the local is posted. An atomic type would also work, but the field is a byte and the wrap-to-negative behaviour past 127 is documented, so I'll keep the type and its semantics. I'll mark gcCount and isTracking volatile. The existing behaviour stays: the count is reset on every post even when tracking is off, so idle GCs are still dropped, and I'll move that comment to the snapshot. A test should hammer AddGCCount concurrently with PostData and check that the posted totals equal the number of calls while tracking.